ComposableFactory and several neighbouring classes type their callbacks and composable lambdas with opaque interfaces such as dy4 and lx4. That hides what they are and blocks passing ordinary Kotlin lambdas in directly. These classes should use the standard Kotlin function types: a no-argument callback for the content, and a three-argument function for the factory itself. This keeps the code readable and interoperable with the rest of the UI layer.

Right now ComposableFactory implements dy4 and holds its content callback as an lx4. Both constructors take an lx4. The kind 0 constructor takes provider, selected, String label, style and content. The kind 1 constructor takes provider, yfc label, selected, style and content. In both branches of the invoke body the content is copied into a local `funct` and passed straight into `new xp1(...)` or `new moc(...)`. Going by the class and callback shape, dy4 is probably a three-argument function and lx4 a zero-argument one. Related classes like KeyPressTracker, ScopedLambda, BoundInvoker and ContentLambda4 are moving their callbacks to kotlin.jvm.functions.Function0 and their invokers to Function2 at the same time, so this class should follow. It will implement Function3 and store and accept Function0. I only change types and imports. The kind switch, argument order and field assignments stay as they are.

One risk is the consumers. xp1 and moc receive `funct`, so their constructor parameters must also accept Function0, or this will not compile. The same goes for every call site that builds a ComposableFactory. I still need to look at those classes and callers. The invoke method must keep the three-argument signature Function3 requires. A test should build both kinds with plain lambdas and check that each builds the right component with the callback passed through unchanged.